The order-instruction snippet loader doesn't compile against the current utilities. The request-body builder is no longer reachable at its old top-level import. OneShotValue also no longer accepts a nullable error text. When loading fails, the error state should still be set correctly, and an absent message should mean no error text rather than an empty event.

In getSnippetsBody the failure branch sets isLoading to false and wraps t.message straight into OneShotValue. A Throwable's message is nullable. Elsewhere, the OrderOptionsVM sheet loader builds its error with message?.let { OneShotValue(it) }. That suggests OneShotValue expects a non-null value and the state's errorMessage field is itself nullable. So I map a null message to a null errorMessage instead of forcing it through, for example with an empty-string fallback, which would show a blank error. The buildRequestBody import also has to point at ApiRequestUtils.buildRequestBody, since the helper probably now lives inside that object.

The edge case is an exception without a message. With the mapping, isLoading still drops to false but there is no error event to consume, so I should check that showError or the UI doesn't depend on errorMessage being non-null. A test should fail the load once with a message and once with a null message. It should assert a one-shot event in the first case and a null errorMessage with loading cleared in the second.